This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It still calls older or divergent names for loading, saving, failure checks, state checks, playlist reading, track expansion, the playlist title and the cover image field. The manager should use the same vocabulary as its siblings, so it builds against the common Playlist class. Its behaviour must not change: loading with the freshness check, saving, expanding from resource arrays, and cancelling from onDestroy.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through one particular set of names. It loads with open, checks hasError, reads with readPlaylist and saves with write. For onDestroy it tests isLoading or isSaving on the loader and isExpanding or isBuilding on the expander. It builds the expander from playlist.name and copies coverArt, then calls addTracks(...).build(). The sibling managers that change alongside it settle on a different set: load, hasFailed, getPlaylist, isPending and isRunning, expand(...).build(), imageUrl, and the title passed to the expander constructor. So the shared class probably exposes only those, and this file has to follow.

I could add forwarding aliases on Playlist so every manager keeps its own wording. That would keep several names for one operation, and the other managers are already being moved to the single set. Renaming the call sites is the smaller and more consistent fix. Every rename here keeps the surrounding logic unchanged. The cancel and failure check still returns result early. The age is still now minus loader.timestamp, judged against maxAge. getPlaylist runs only after the staleness check passes, and FRESH is set before AudioService.onPlaylistLoaded. Save still sets SAVED and broadcasts, with IOException handled as before.

The point I need to check is semantic rather than lexical. In onDestroy, isPending() || isRunning() must cover the same in-progress states that isLoading() || isSaving() covered for the loader. It must also cover what isExpanding() || isBuilding() covered for the expander. Otherwise a service being destroyed could leave work running. The status != SAVING guard still spares a running save. I also need to confirm that playlist.title and playlist.imageUrl hold what name and coverArt used to hold, and that expand returns the expander so build() can be chained.

Tests should cover the load paths. A fresh file should produce FRESH and a playlist. A file older than maxAge should give STALE, and so should a future timestamp, which gives a negative age. A cancelled or failed load should return the unchanged result. Expansion should carry over the title and the image URL. Saving should end in SAVED with the filename broadcast. Destroying the service during a load or an expansion should mark the loader CANCELLED or call expander.cancel(). The remaining managers not touched yet need the same sweep.